Each API class keeps its own copy of the result listener, and the field carries a numbered name such as listener4 in AddMedicalHistoryApi, listener2, listener5, listener6 and so on in the others. The numbers mean nothing and differ from class to class, so the reauthentication path is hard to read and compare across classes. I want one consistent, descriptive name for this field in every API class.

In AddMedicalHistoryApi, sendRequest stores the request id and the listener in listener4, and it also sets the inherited listener. The reauthenticate callback later reads listener4 in two places. In onFailure it sets loginRetries to 2 and then forwards the failure to it. In onSuccess it replays sendRequest with the stored requestId and listener4. The sibling classes do the same thing under listener2, listener3, listener5, listener6 and listener7. The suffix looks like a leftover counter and carries no meaning. I'm renaming the field to resultListener everywhere, and that matches what the trailing comment already says it is for.

I could drop the field and use the base class's listener instead. But that field's declared type and visibility would need checking, and the callbacks pass an ApiCallback2 directly. So a pure rename is the smaller, behavior-neutral step. The declaration and all three uses in each class have to change together, or the class won't compile. I'll also search for any stray reference to the old names. Behavior doesn't change. A test that forces a reauthentication failure and a success should still see onFailure, or the replayed request, arrive at the listener originally given to sendRequest.